The HelpVideo JSON adapter does not write its own output. Its serialization and toString both hand off to an opaque native helper, JniLib1739339886. Serializing a HelpVideo should be done in plain Kotlin, in the same style as the other generated adapters, so it can be read, debugged and tested without that native dependency.

At the moment HelpVideoJsonAdapter.toJson only calls JniLib1739339886.cV with an index number. toString casts the result of JniLib1739339886.cL. So the write path and the adapter's description can't be traced in Kotlin, and they depend on the native library being loaded. The fix is to write toJson directly. It throws a NullPointerException telling callers to wrap in .nullSafe() when the value is null. Otherwise it writes an object with the repeat_video, recite_video and book_video fields through nullableStringAdapter. These key names should match the names fromJson reads; that still needs a quick look. toString becomes the usual "GeneratedJsonAdapter(HelpVideo)" string, and the native import goes away.

The other data adapters get the same treatment, so all of them stay consistent. A test should round-trip a HelpVideo, including fields that are null. It should also check that passing null to toJson throws, and that toString returns the expected text.